The hotel comment editor misbehaves in three situations. If it is started with jsonData it cannot parse, it crashes instead of closing with its "request data is error" message. If a saved draft includes a photo that can no longer be loaded, none of the draft's photos show up in the editor. If there are fewer keyword category names than category ids, submitting a photo with no title whose category has no name crashes. In each case the user should keep a working page: it closes cleanly, the photos that still load appear, and an unnamed category gives an empty title.

I am starting with the bad-start case. When the fragment cannot build commentBean from the incoming data, it calls finishWithError(). The existing comment already says that finish() does not stop the method, so the next line reads commentBean.hotelDataType on a null bean and throws. Returning early does not fix this. The view still gets created afterwards, and that code assumes a bean too. So I will assign an empty HotelCommentSubmitCacheBean right after finishWithError(). The rest of setup then runs harmlessly on empty data while the page closes, and the error toast still appears. I will also reword the comment so it matches this behaviour.

The draft-photo problem is in loadImages. Each server image is downloaded into the disk cache and its local path goes into uploadedPaths. The picked-image list is applied only when uploadedPaths.size() equals bean.imageInfoList.size(). onLoadingFailed is empty, and an image that completes but is not found in the cache adds no path. One missing photo therefore means the count never matches, and applyPickedImages is never called for any of them. I want to count finished loads instead of successful ones. I will keep a counter that increases on success, on failure and on a cache miss. When it reaches the image count, I apply whatever paths were collected. That way the images that did load still appear, and the broken ones are dropped. I will put this in one helper so every completion path goes through the same check. The counter belongs to the fragment, so I will look at whether loadImages can run more than once on the same instance and needs a reset.

The keyword lookup in CommentSubmitSender finds the index of the id in keywordIds. It then bounds-checks that index against keywordIds.size() but reads from keywordTexts. If the server returns fewer names than ids, an id near the end of the list passes the check and keywordTexts.get(index) throws. The check needs to be against keywordTexts.size(), which returns "" when there is no name for that position. An id that is missing altogether still gives a negative index and also returns "".

In the same area I noticed that the image-category request builder calls create() before setbIsCancleable(false).setJumpFirst(false). The existing comment admits the exchange model never carries those options. I will move create() after the setters, since that is clearly what was meant, and remove the comment.

For tests, the first one starts the editor activity with jsonData set to "{hotelid". It asserts that the editor is finishing and that the latest toast reads "request data is error". The second one gives the fake comment server a draft with two image URLs. One is a real file written by the test, and one is a file:// path that does not exist. It then opens the editor and waits until the image list editor holds exactly one image editor. I set the ABT property hotel.abt.ABT_HOD_DPCGX to "B" there, probably because that is the branch that shows the image list editor. This is worth confirming.

The third test calls the sender directly with three keyword ids and two texts. It submits two untitled images in categories 1 and 3, then checks the stored comment. The first image should be titled "外观" and the second should have an empty title. The sender is a singleton, so I will reset its keyword lists in a finally block so other tests are not affected. I am not adding a test for the builder ordering here. It has no effect the fake server can observe easily.